The comments in the handover-sheet tests carry requirement codes such as J41, J44 and J88. These codes mean nothing to someone reading the test alone, and they go stale when the numbering changes. The comments should describe in plain words what each test covers, so a reader can follow the test without a separate requirements list.

The class doc for PreHandoverActivityTest calls the chest-pain sheet J41, the stroke sheet J44 and printing J88. The comments above previewsAndPrintsSheet and strokeSheetBarsWork open with "J41, J88:" and "J44:". The prose after each code already says what the test checks: the saved case, the two bars, printing on the vehicle printer, and the stroke case 4201 opening the handover info screen. That makes the codes a second, harder-to-read label for the same thing.

I will drop the codes and capitalise the start of each sentence, and leave the rest of the wording as it is. Adding a key that maps the codes to meanings would keep the dependency on the numbering, so I'm not doing that. This only touches comments, so test behaviour doesn't change and no new test is needed. Other test files probably use the same codes and should get the same cleanup. I still need to check which ones.